QueryMessagesUmsCommand is hard to read and maintain. It is written against members whose names say nothing: a receiver builder and methods called b, c, d and e, callback methods a and b, and broadcast keys fetched through an unclear c0_2.f holder. It also reaches the messages store through an accessor that no longer fits how the app state exposes it. I want the command to use the descriptive receiver, callback and subscription APIs with its behaviour unchanged. The query should still start a subscription, and the first event for the dialog should still finish the task as a success or an error.

Today setCallback builds a LocalBroadcastReceiver once and re-registers it on every call. Its single action is a prefix from c0_2.f plus dialogId. onMessageEventReceived unregisters first, so only the first event for this dialog counts. It then reads a boolean success extra, defaulting to false, and calls callback.a() or callback.b(QUERY_MESSAGES, exception). The exception message comes from a string extra that may be null. execute calls appState.getAmsMessages().queryMessages(...) and relies on the broadcast for the result. The logic is fine; only the names are opaque.

I am keeping the control flow exactly as it is and renaming each call to its readable counterpart. The receiver uses Builder, addAction, build, register and unregister. The callback uses onTaskSuccess and onTaskError. The action prefix and extras come from SubscriptionManager.Companion: getEventCompletedPrefix, getSuccessKey and getErrorMessageKey. These are the same values SubscriptionManager uses when it publishes its bundles, so sender and receiver stay in agreement. The messages store is reached through appState.messages. AmsMessages needs a queryMessages method with this signature that hands off to the subscription manager's subscribe, so that the command keeps starting a subscription rather than doing a direct fetch. I still need to check that appState.messages is an AmsMessages instance.

Edge cases stay as they are. A missing success extra means failure. A missing error text gives an Exception with a null message. A second event after the first is ignored because the receiver is unregistered. notifyConversationFailed publishes on the prefix plus a conversation id, while this receiver listens on the prefix plus the dialog id, so that path probably needs a look. A test should send a success bundle on the prefix plus dialogId and expect onTaskSuccess once with the receiver unregistered. A failure bundle with an error message should produce onTaskError with QUERY_MESSAGES and that message. execute should reach subscribe with the same arguments.